Every activity in the app checks the saved screen orientation against a bare -1 before applying it, and the meaning of that number is explained only by scattered comments. The "let the system decide" check should read as the platform's own "unspecified" orientation value, with behaviour unchanged.

Each activity's setup calls Preferences.getPrefs and then, if StaticConfig.screenOrientation is not -1, passes it to setRequestedOrientation. Several places carry a comment such as "-1 leaves the orientation to the system" because the literal says nothing on its own. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so comparing against that constant keeps the same condition and states what it means. I'm not defining a project constant for it, since the platform already has one that matches exactly what setRequestedOrientation accepts.

The change covers ActivityDir, ActivityProcessImage, ActivityCrop, ActivitySetWallpaper, ActivityResizeImage, ActivityPreview, ActivityHistory and ActivityGridView, each needing the ActivityInfo import. How the preference code stores and reads the default orientation still needs checking. If it writes a literal -1, it is worth making it consistent too. A test should confirm that with the stored value set to unspecified, setRequestedOrientation is not called, and that any other value is applied.